When a route's destination lies partway along a one-way road, the computed route can arrive at the wrong end of that road. It then drives the last stretch against the allowed direction. Routes to such destinations should enter the segment only from the end the traffic may leave, so the final leg is drivable.

Right now the search to the destination is seeded at the origin and stops on a TargetStopCriteria for the destination. That criterion accepts whichever end node of the destination's segment is reached first. Afterwards, travel() runs from that node along the segment to the destination point, with direction 0 or 1 depending on whether the node is startNodeOf(to.id). Nothing checks that the segment can be travelled from that end under r.settings.flags, so on a one-way road the last leg can run against traffic.

I wrap the target in a StopCriteria that accepts a node only if target.accept(next) holds and g.canLeave(to.id, next is the start node, flags) permits travel from that end. isFound still delegates to the target. Because of that, target.found and the travel() call afterwards keep working as they do now. I prefer this over changing TargetStopCriteria itself, since other callers probably rely on it. One open point: target.accept may record a found node before canLeave rejects it. I still need to check whether target.found could end up holding the rejected end.

A test should route to the middle of a one-way road that runs east to west. The route has to pass the west end and come in at the east end, and the expected posList should show the route going around to come in from the east.